Filter changes in the shop search screen are sometimes dropped. Once the current filters event has been consumed by an observer, applying a category price or a region does nothing. Filter updates should always apply on top of the current filters, whether or not the UI has already handled the last emission.

Right now `currentFilters()` and the region helper read the filters through `_filters.value?.contentIfNotHandled`. That getter is meant for one-shot consumers. It returns null once the event has been handled, and probably marks it as handled as it reads. So after the fragment observes the emission, every apply helper hits the null early return and quietly emits nothing. The internal read may also steal the event from the observer before the observer gets it. The view model only needs the current state, not ownership of the event, so I'll switch both reads to `peekContent()`. I'll also narrow the KDoc so it says null means only that `_filters` has no value.

I won't swap the Event wrapper for a plain LiveData. Observers probably rely on the one-shot semantics. A test should emit filters, consume the event the way an observer would, then apply a region and a category price. It should check that a new Event appears with the updated region or price and unchanged other fields. It should also check that a blank region still emits nothing.